The remote config accessors crash when the underlying config object is null, for example when no config has loaded yet. They throw a NullPointerException instead of falling back to their defaults, such as null for objects and arrays, 0.0 for doubles and 1 for levels. Callers should always get the default, never a crash.

Today `getExtraConfig`, the levels lookup, `getJsonObject` and `getJsonArray` all call methods on `config` inside a try block that catches only `JSONException`. The double-value lookup checks `config.has(AdSourceNames.DOUBLE_VALUES)` before its try. When `config` is null, each of these throws a NullPointerException, which escapes because it is not a `JSONException`. So a missing config crashes callers that expect a default. The javadoc on `getJsonObject` even says it catches only `JSONException`.

I'll widen the catches in the four try-based accessors to `Exception`. That covers the null config and any other unexpected runtime failure, without a separate null check in each method. The double lookup's early check sits outside its try, so it needs an explicit `config == null` guard that returns 0.0 early. That also keeps the existing intent of avoiding the exception path. The `getJsonObject` javadoc needs updating to say every exception is caught. Other accessors in the class that dereference `config` probably need the same look. Tests should build the config holder with a null config and assert null, 0.0 and 1 from the respective getters. They should also check that present keys still return their values.